The binding-handling code in our fragments and dialogs is noisier than it needs to be. Several places cast the result of getBinding() back to the binding type the class is already generic over. Others copy a view out of the binding into a single-use local just to pass it along. This clutters simple setup code and hides what it actually does. We want these spots to read the typed binding directly, with identical runtime behaviour.

In PermSettingFragment, onBindViewData pulls setting1Button and setting2Button into locals ll1 and ll2 through a cast to SettingsBaseBinding. It then hands them to ViewClicks.setDebounceClick with the camera and storage listeners. refreshPermissionStatus does the same cast for cameraText and storageText. The class extends HdTitleBaseFragment<SettingsBaseBinding>, so getBinding() probably already returns SettingsBaseBinding and the cast is redundant. The locals exist only to be passed once. I'll inline the button locals and drop the casts. I'll keep tvCamera and tvStrorae, though, because they are also passed to Intrinsics.checkNotNullExpressionValue, and keeping the null-check calls with their existing messages avoids changing any behaviour. The debounce time, listener types and permission string stay exactly as they are.

The same cleanup applies in RecordResultFragment, MineFragment, TipsDialog and LoadingDialog. In TipsDialog, inlining removes the need for the Space, TextView and LottieAnimationView imports, so I'll drop those. The onSure callback check can read the field directly. Doing this as a mechanical, local rewrite is safer than introducing a shared helper for "debounce-click this view", which would touch more call sites than warranted. If getBinding() in any base class turns out to be declared without the generic type, the casts would be needed, so I should confirm each base class's return type before compiling. A test only needs to confirm that clicks on the two setting rows still reach their listeners and that the permission labels still refresh. Nothing functional should change.